The form class has a few readability problems that slow down anyone maintaining it. The first-pass setup method for the sixth text box is named unlike its neighbours, such as the "Again" counterpart for the same box and the method for the seventh box. The form-environment lookup works out "does an environment exist?" with a roundabout counter-and-bitmask calculation that is hard to check. A frame dispatch case also keeps a needless temporary. I want these tidied so the code reads plainly, while every screen and lookup behaves exactly as it does today.

Today the sixth text box's first setup routine is called `setupTextBox6`. Its counterpart is `setTextBox6PropertiesAgain`, and the next box uses `setTextBox7Properties`, so the name breaks the pattern. I'll rename it to `setTextBox6Properties`. The only caller I need to update is selector case 156 in the frame's `apply0`, which returns the result of this method. I'll keep the method body as it is: it still sets Height from `textBox6HeightValue` and Top from `textBox6WidthValue`, and still returns the Top assignment. I should search the project for any other reference to the old name before finishing.

`lookupInFormEnvironment` currently sets `isNull` to 1 when `form$Mnenvironment` is null and 0 otherwise, adds 1, then tests the low bit. Working it through, a null environment gives 2, whose low bit is clear, so the result is false. An existing environment gives 1, whose low bit is set, so the result is true. That is just `form$Mnenvironment != null`, so I'll compute `hasEnvironment` directly from that comparison. I'll keep the return expression unchanged. When there is no environment, the inner ternary yields false and the method returns `defaultValue`, so `isBound` is never called on a null reference. When the environment exists, the method returns `get(name)` if the name is bound and `defaultValue` if it is not. The doc comment already states this behaviour, so it stays.

In the frame's `apply0`, case 16 assigns `this.$main` to a local `form` only to call `$define()` on it. I'll drop the local and call `this.$main.$define()` directly. The case still returns `Values.empty`, and the local isn't used by any other case.

None of this should change behaviour, so tests should pin down the existing contract. `lookupInFormEnvironment` should return the default when the environment is null, the default when the name is unbound, and the stored value when it is bound. Dispatching selector 156 should still apply the sixth text box's properties, with Height, Enabled, Hint, Visible, Text and Top all set as before.